On the all-categories cashback screen, tapping the search icon and typing does nothing: the list of cashback categories stays as it is. Users who want to find one category, such as Clothes, have to scroll the whole list. Typing in the search field should narrow the list to the categories whose title holds the typed text, so the wanted one can be found quickly.

The shared text watcher b3 switches on a case number to decide what each watched field does. It already handles the bookshop's all-categories search (case 2), the pharmacy search and the KM transfer amount. Nothing handles the cashback categories' etSearch, so typing there changes nothing. I'll add a case 11 that casts the target to AllCategoryCashbacksActivity and passes the typed text to its adapter's search, which filters by title. The adapter can still be null before the categories load, so the case has to skip the call then. This follows the existing pattern and avoids writing a separate watcher class. The activity also needs to attach the watcher with id 11 to etSearch, which I still need to check and wire up.

In BankingJobsTest I'll open AllCategoryCashbacksActivity, tap imgSearch, type "clo" and settle. Then I'll assert that recCatCashbacks shows exactly one row and that its text contains "Clothes". That pins down both the filtering and the case-insensitive match on the title.